When a teacher edits their personal info and picks a new head photo, a failed photo upload does not stop the save. The profile is still sent as if it succeeded, without a head image, or with a bad one if the upload answers with an empty string or "ERR". The save should be reported as failed whenever the photo upload fails. Separately, keeping an existing photo should not overwrite the stored local picture path with a trimmed copy.

Inside personInfoData, when a new picture is selected, UploadImageUtil.uploadFile runs on the background thread. Only a non-null result gets a userHeadImgUrl. Null just drops the key, and the profile is still posted to UpdateTeacherInfo. An empty string or "ERR" passes the null check, so it becomes a bogus head URL both in imgUrl and in the JSON. The user sees the save succeed while the photo is missing or broken.

I want a failed upload to count as a failed save. In personInfoData I treat null, empty and "ERR" all as failure and return null. The run method already builds the JSON and then posts it. It now checks for null and sends TO_UPLOAD_FILE_FAILURE before the profile is posted. Returning null is simpler than adding another flag, because the caller needs only the JSON or a stop. I still need to check that the handler's TO_UPLOAD_FILE_FAILURE branch shows a message that fits this case. I also need to check that personInfoData has no other caller that would now receive null.

In the branch that keeps the old photo, the code reassigns picPath to its substring. That mutates activity state, so a later save would trim an already-trimmed path. I put the result in a local relativePath and leave picPath unchanged.

Tests should check three things. A null, "" or "ERR" upload result causes no post and triggers the failure message. A valid result posts with userHeadImgUrl set. Saving twice with an unchanged photo sends the same relative path both times.